The recipe screen has several state bugs. A recipe screen opened on top of another shares one banner with it, so closing the lower screen destroys the banner of the one still shown. Each load of the favourites and shopping list adds another database listener, and none are removed when the screen closes. Clearing a tip shows "tip removed" but neither saves nor refreshes it. Showing a hidden recipe and hiding it again can overwrite another hidden recipe. The "made" button uses the wrong view state, and some per-recipe selection carries over to the next recipe.

The banner is the most visible problem. `currentAdView` and its `adView` accessor live in the companion object, so every `RecipeActivity` shares one slot. `onDestroy` calls `currentAdView?.destroy()`. When a second recipe screen opens on top, it replaces that slot. When the screen below later closes, it destroys the banner the top screen is showing. A banner belongs to one screen, so I move the field and accessor into the instance. Callers that reach it through the class will probably need a look, but the getter and setter keep their names. A test should open two recipe screens from home, destroy the lower one, and check that the upper one ends up with its `maxAdView` attached to its own `binding.contentLayout`.

Next are the Firebase listeners. The favourites and ingredients loaders call `addValueEventListener` on `favoritesRef` and `ingredientsRef` each time they run. They never keep the listener, so repeated loads stack up duplicates, and `onDestroy` removes only `recipeListener`. Storing a single listener field per ref would work for one pair. I'd rather use a `DatabaseListeners` holder that records each reference and listener pair and can drop them all. Before each registration I call `removeAll()`, so a reload replaces the listener rather than adding another. I call `removeAll()` in `onDestroy` as well. Calling it before the signed-in check also covers a reader who has signed out since the last load. The test should count database listeners while a signed-in screen reloads twice through a card click. The count must stay the same, and none may be left once the screen closes.

Hiding has a stale-index bug. When a hidden recipe is shown again, it is removed from `calendarArray` at `calendarIndex`, but the index is kept. The entries after it shift up, so the next hide probably writes at the old position and clobbers whichever recipe moved there. Resetting `calendarIndex` to -1 after the removal makes the next hide append a new entry. The test starts from a hide list of 500000 then 500001, toggles the favourite/hide action twice on recipe 500000, and expects 500001 then 500000.

The empty tip only sets `tipText` to an empty string and shows the toast. Nothing is written, and the card keeps the old text until the screen is rebuilt. I call `saveTipsList()` and `mAdapter.notifyItemChanged(0)`, the same way a non-empty tip is handled. The stored entry then becomes an empty string for that recipe. I keep the entry rather than dropping it, because that matches how the save already writes the map. The existing test that asserts the file stays unchanged has to be rewritten. It should expect the empty entry and check that the text is gone from row 0 both now and on a fresh open.

Two smaller fixes follow. `toggleMade` marks the button with `isHovered`, which is a pointer-hover state that the framework can reset at any time. The made marker should be `isSelected`. I still need to check that the opposite branch and the button's drawable selector use selected too. The reset block that clears `hidden`, `calendarIndex` and `ingredientCount` when a recipe loads doesn't reset `selectedIndex`. Opening another recipe in place would inherit the previous recipe's selection, so I set it back to 0 there.

Other parts of the app get the same listener hygiene. The feedback and review screens remove their listeners in `onPause`. The feed listener counts a cancelled query as a response. These are separate and don't affect this file.